In the new-training screen's trade list, a checked trade's row shows the wrong state after the list scrolls and reuses that row for another trade. The checkbox keeps whatever state the row had before, and the seat field goes back to disabled grey even for a chosen trade. Each row should always show its own trade's choice, so the selection and seat entry match what will be submitted.

Right now onBindViewHolder sets only the checkbox label from tradeList. It always disables seatNumberET and greys it with #D3D3D3, then attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled holder keeps whatever the previous trade left there. A chosen trade that comes back into view also gets a locked seat field. The source of truth already exists: trainingDataSingleton.getKey() holds the chosen trade ids. So I compute chosen from whether it contains trade.get(position).getId(). I set the checkbox from that, and enable the seat field with a white background when chosen, grey when not.

The catch is that setChecked fires whatever listener is attached, which is still the one from the row's earlier use. That listener would edit the singleton for the wrong position. So I clear the listener with null before setChecked and attach the new one afterwards. A test should check a trade, rebind the same holder to another position and confirm it comes back unchecked with a disabled seat field. It should then rebind to the first position and confirm it is checked again. Unchecking it then should leave the key list empty, showing the rebinds did not corrupt it.